The measurement generators that build clock questions still import the engine's utility classes, JSON checks, actions and the grid position type from old package locations, under old method and field names. The rest of the project now uses the common gdx library, so these generators are out of step with it and are a barrier to removing the old engine packages. The clock-reading question generator should use that library the way its sibling generators do. Its behaviour must not change: the same random defaults, the same hour and minute meaning, and the same spoken description.

The generator reads its JSON argument with Checks.parseJson. When "timeType" or "marking" is missing, it falls back to ListShuffler.randomItem(timeTypes) and ListShuffler.randomBoolean(). It pairs every hour with every minute through GridPosition.combine(hours, minutes) and picks the answer with ListShuffler.randomListItem. From that position, row is the hour and column is the minute. The description and buildClock both read row and column. All of these come from the older shared.lib.engine packages and a grid-model GridPosition. Sibling generators such as Measurement002, Measurement016 and Pattern009 are moving to com.obmebex.gdx.util, com.obmebex.gdx.param and com.obmebex.gdx.model.action, and to algebra.GridPosition, so this file has to follow.

The work is mostly renaming. Checks.parseJson becomes Checks.parse. Both random pickers, randomItem and randomListItem, become the single randomElement. Measurement002 calls randomElement on arrays and on lists alike, so I don't need to care whether timeTypes is an array or a list. The bigger point is GridPosition. The new type exposes a and b, not row and column. combine still takes hours first and minutes second, so a is the hour and b is the minute. I'll rewrite the comment that describes buildClock's arguments so it stays accurate. Another option is a small adapter that keeps row and column readable. I'm not taking it, because the sibling generators read the new type's fields directly, and an adapter would leave two position types alive in one package.

Edge cases. The hour-only branch tests selectedTime.b == 0 and speaks only NumberWords.forNumber(selectedTime.a). Any other minute goes to Vocabulary.forIndex(selectedTime.b), the minute value itself. I have to keep that exact mapping and not swap a and b. The comment about the random default being drawn even when the key is present stays true, because the default is still evaluated eagerly as an argument. The clock order must keep following choicesList, since assignAreaIds relies on that order.

Other parts still need a look. ChoicePicker.pick and ChoiceChecker.check keep their shared.lib.assessment imports but will now get algebra.GridPosition values. I need to confirm their signatures and their equality handling accept the new type, because the picker has to avoid duplicating the answer among the distractors. Whether ListUtils is still needed after the import switch also needs checking.

A test should fix the following. With timeType set to the hour type, every choice has b == 0 and the description uses key "a" with the spoken hour. With the five-minute type and a non-zero minute, key "b" pairs the hour word with Vocabulary.forIndex of the minute. The correct answer is among the choices, and there are choiceCount of them with no duplicates. Each clock gets the hour as its first argument and the minute as its second. Omitting both keys still gives a valid question.